Choosing a picture from the photo album on the QR capture screen does nothing: the screen stays open and the picked image is never scanned. A successful album pick should decode the chosen image, so users can scan codes from saved photos and not only the live camera.

In onActivityResult, only a RESULT_OK result is handled, and inside that the switch decodes a picked image only when the request code is the literal 4371. The album pick, though, comes back through the PhotoPicker flow with request code 3021, so the result falls into no case and is silently ignored. The screen stays open, which matches the symptom. Cancelled picks and unknown request codes already fall through, and that behaviour should stay.

I could just swap the literal for 3021, but that keeps two magic numbers in two places that can drift apart again. Matching on PhotoPicker.PHOTO_PICKED_WITH_DATA ties the handler to the same value the picker uses. I still need to check that the pick is actually started with that constant, and that no other caller relies on 4371. The comment above the switch also needs updating. A test should send RESULT_OK with the picker's code and expect the image to be decoded, and should check that a cancel or the old 4371 code leaves the screen open. Whether data.getData() can be null on an OK result still needs a look.